Several Robolectric test classes each carry their own copy of the code that loads the app's splash data and of the code that registers a fresh logged-in user with a balance. The duplicated copies drift apart and are tedious to maintain. The tests should share one definition of each.

StarGamesTest has its own @Before named loadSplashData. When AppState.timeSlots is null, it launches MainActivity through Robolectric, idles the main looper for two seconds and waits until the slots appear. The same block is repeated in GameScreensTest and in StarHistoryTest's placeBid. Account creation is duplicated too. StarScreens and GameScreensTest each keep a private accounts counter and retry server.addUser while the phone number is already taken, and the two use different number prefixes.

I plan to move loadSplashData, newUser(balance) and layOut into ServerTest, next to logIn, with a single accounts counter. The retry on IllegalArgumentException stays, so numbers already used earlier in the JVM are skipped. The inherited static method takes the name loadSplashData, so StarGamesTest's @Before becomes splashData. It calls the shared loader and then still clears AppState.marketResults. The imports that are no longer used (Looper, MainActivity, Duration) go away. StarScreens keeps only text(). HistoryScreensTest probably needs a look, since its prefixed newUser calls should move to the shared newUser(balance). The existing tests should pass unchanged.